Deleting a shot-on format that sits above the chosen default in the picker grid makes the default point at a different format. In the settings screen it can even fail outright when the stored index runs past the end of the shorter list. The default should stay the same format after any deletion other than deleting the default itself.

Right now the delete handler in ShotOnAdapter removes the row from storage and from gridViewItems. It then resets key_default_shoton_index to 0 only when the deleted position equals the stored index. The index is a plain position in the same ordering the grid uses. So when a row before it goes away, every later row shifts down by one, and the stored number ends up naming the next format. SettingFragment reads the index straight into shotOnList.get, so a stale index past the end throws there. If the index points later than the row being deleted, I decrement it. Rows after the default leave it alone. Deleting the default still falls back to 0. I store a corrected index rather than switching to storing an id, because the settings screen already resolves by position, and that change would spread further.

Once this holds, I can drop the warning comment in SettingFragment about a too-large index throwing. The test should pick the last row, the format with id 1, as the default. It should then reopen the picker, delete a row above it, reopen settings, and check that txtDefaultShotOn still shows the chosen format's name.